The player container and its child views and presenters use method names that no longer match what the methods do. Fullscreen propagation is named as if it only fires on a change, but it also pushes the current state on every touch. The room-info entry points, the pay-barrage clearing call and the danmu-enabled query are named inconsistently across the layers. The container should call its collaborators by names that describe their behaviour and that agree with the renamed collaborator APIs, so the room code reads consistently and still compiles. Runtime behaviour must not change.

The container is the hub that fans state out to its children. When the layout switches fullscreen, it stores the flag, calls updateLayoutSize, and then calls onFullscreenChanged on videoPlayer, videoLabel, danmuLayout, giftLayer, basicControl and activitiesControl. It makes the same call on recommendLayout and payBarrageLayer only when they are non-null. When room info arrives, it calls updateRoomInfo on the presenters of videoLabel, basicControl, videoPlayer, activitiesControl and, if present, videoAdControl. It also calls updateRoomInfo on basicWindow. Event 10 clears the danmu and calls hideItems on the pay barrage layer. Event 17 forwards the fullscreen flag to liveRoomEventListener.

The names are the problem. The comment on event 17 says it is raised on every ACTION_DOWN and reports the current flag each time. So "onFullscreenChanged" describes a notification that is not really a change. Treating it as a setter that is fine to call repeatedly with the same value is more honest. The same call is used on every child, so the name should be the same everywhere, including the short-video container, which makes the same call on four of those children. The room-info calls on the presenters behave like callbacks that receive data, so they become onRoomInfo. The basicWindow call renders the room's state, so it becomes showRoomState. hideItems on the pay barrage layer is vague. The rename to hidePlayingItems makes the scope explicit. The overridden isDanmuEnabledState drops its redundant suffix to match the interface method it implements.

I could leave the old names as deprecated forwarding methods on each child to keep the change small. But every caller lives inside the project, and keeping two names for one action brings back the inconsistency I want to remove. So I rename at the definitions and update every call site together.

This file is only one end of the work. The definitions in the video player, label, danmu, gift, basic control, activities, recommend and pay barrage layouts need the new names. So do their presenters and the basic window, and the contract interface that declares isDanmuEnabled. LiveRoomLayout moves to new container method names such as showDanmuMessage, showDanmuText and showDanmuNotice. Those definitions probably also change in parts of this container I still need to check. The ConfigManager renames and the pk_stat field there belong to the same sweep but don't affect this file.

None of this should change behaviour. The null guards on recommendLayout, payBarrageLayer, videoAdControl and basicWindow stay as they are. The order of calls stays the same, with updateLayoutSize before the child notifications and videoPlayer.showEnterState after the player presenter gets the room info. The body of isDanmuEnabled stays untouched in this change. Because the fullscreen setter can now be called on every touch, I need to check that each child's implementation copes with being called again with an unchanged value. Under the old name that was already happening, so this is a review point, not a new risk.

The build itself is the main check, since any missed call site fails to compile. Beyond that, a test should pin down three things. Toggling fullscreen reaches every child, including the optional ones when they exist. Event 10 still clears the danmu and hides the pay barrage items. Event 17 still hands the current fullscreen flag to the listener on each touch.